Color parsing in ColorUtil always falls back to white when a CSS color string is missing or malformed. The new modal dialog and action sheet APIs need a different fallback for some colors. Parsing should let the caller choose the fallback, and existing callers should keep getting white.

Today parseRGBA takes a nullable string, trims it and drops a leading "#". An 8-digit hex is read as RGB followed by alpha. Anything else goes to parseRGB. A null input or any exception while parsing returns Color.WHITE. That fallback is fine for things like button text on a dark bar. For dialog text colors, a missing or bad value should probably fall back to something else, for example the theme's default text color. Hard-coding white there could make the text invisible.

I'll add an overload that takes a defaultColor and returns it in both fallback paths: null input and a caught exception. The one-argument parseRGBA delegates to it with Color.WHITE, so Java callers through @JvmStatic and Kotlin callers keep the same behavior. I prefer this to a default parameter value because it keeps a plain single-argument static method for Java. One edge case stays as it is: a non-8-digit string still goes to parseRGB, and its own fallback is not affected. A test should show that a null or garbage input returns the given default, and that a valid "#RRGGBBAA" still parses.